Helper methods on the connect pages and work-mode fragments carry numbered names like getString2, setText3, setText5, setText6 and isChecked2. The suffixes mean nothing and make the code harder to read and search. Give each helper a plain descriptive name and keep its behaviour exactly as it is.

In ConnectModeQuickWifi, the Connect button label comes from getString2, which ConnectPage defines as a thin wrapper over getActivity().getString. Text is written through setText6, which looks up the view and returns early when it is missing. The digits only served to keep the names distinct across classes, but each helper lives in its own class. So I can call them all getString and setText. ConnectPage does not extend Fragment, so getString(int) there does not override or clash with any framework method. The rename is mechanical.

The call sites need to change with it. That means the Wi-Fi setButtons call, and the comment in getLayoutId that names setText6. The same applies in the sibling pages, ConnectStartCallback, DeviceScanListener, and the javadoc on ConnectPage that mentions getString2. I still need to check for other callers of setText6 in this class. No behaviour changes, so a clean build with no remaining references to the old names is the main check. A test could confirm that the Connect label still resolves from R.string.button_connect.